When the game canvas is hidden, for example by an incoming call or another screen taking over, the game resumes instead of pausing. Play carries on while the player cannot see it. Hiding the canvas should leave the game paused. Unclear local names should be made readable as well.

Right now showNotify calls Main.enterLock, but hideNotify calls Main.resumeGameLocked. That is backwards for a notification that means the canvas has left the display. The game keeps running unseen and can lose the round or burn the player's time. The direct fix is for hideNotify to call Main.pauseGameLocked. I still need to check that this routine takes Main.lock the same way its resume counterpart does, so the Ticker, which updates the root clock under that lock, cannot run into it. An edge case worth checking is hideNotify arriving twice, or before any game has started. Pausing in those cases should be harmless.

While I'm in the class, I'm renaming keepBacklight's local lp to lastPress without changing its logic. The backlight stays untouched within 5000 ms of the last key. A positive last press at least 60000 ms old also stops it. Otherwise it calls DeviceControl.setLights(0,100) and resets lastKeyTime. The tests that read Main fields by their unclear old names need the new names too. A test should pin down that after hideNotify the game stays paused and the frame number stops advancing.